If a player moves during the teleport countdown and then starts /rtp again, the old countdown task stays active. It can teleport them before their new 5-second wait is over. A cancelled wait should stay cancelled, so that only the latest request can teleport the player.

Right now the delayed BukkitRunnable only checks whether the player's UUID is still in teleportingPlayers. Movement takes the player out of that set, but the scheduled task keeps running. If the player then issues /rtp again and picks a distance, the UUID goes back into the set. When the stale task fires 100 ticks after the first request, it sees the UUID present and teleports early. It also uses the old range.

I want to record the current runnable per player in a map and have each task act only if it is still the one recorded. Using teleportTasks.remove(uuid, this) does the ownership check and the cleanup in one step. A stale task fails the check and does nothing, and the new request's task stays in the map. I prefer this to calling cancel() from the move handler, because the stale task then does nothing even when it fires. I still need to look at whether a quit or disable path ought to clear the map as well.

The test should cover this sequence: move to cancel after a partial wait, restart, then pass the original deadline. The player must not be teleported.